The flash alert on the unplug alert settings screen is awkward once camera permission has been lost. The switch shows off, but the saved setting can still say ON, so the first tap on the flash row does nothing useful. It never asks for the camera, and it takes a second tap to get there. The first tap on a flash row that shows off should always ask for camera permission, and granting it should turn the alert on. Separately, the timeout and blink-interval sliders can be dragged to 0, which makes no sense for either setting. Neither should go below 1.

When the settings load, the flash switch shows ON only if the stored value is "ON" and AppUtils.hasCameraPermission returns true. Otherwise it is set unchecked without an event, and settingValues[flashAlertIndex] keeps whatever was stored. That mismatch is the bug. A stored ON with no permission leaves the UI off and the value on, so the first tap toggles the value from ON to OFF instead of going through enableFlashAlert and asking for the camera. I want the value to match what the screen shows, so in the else branch I also set settingValues[flashAlertIndex] to "OFF". I could instead special-case the click handler to look at the switch state, but that adds a second rule. Keeping the loaded value consistent lets the existing toggle logic work unchanged. This only changes the in-memory value until something is saved, which I think is fine because the switch already showed it as off.

For the sliders, seekbar_time_out and seekbar_blink_speed need a floor of 1. A 0 timeout or 0 blink interval is meaningless. Setting a minimum in the layout probably depends on the API level, so clamping progress in the change listener is likely the more portable choice. I still need to check how each bar's progress maps to the stored numbers.

In the tests, the flash test should tap the btn_flash_alert row, since that is what a user taps. It should assert that the switch stays off, that CAMERA was requested, that the stored string reads "6_80_ON_OFF_5", and that a granted result checks the switch and stores "6_80_ON_ON_5". It should also call setProgress(0) on both bars and expect getProgress() to return 1. In the always-alert test, the string expected after tapping the vibrate row becomes "6_80_OFF_OFF_5". I need to confirm that this matches what the row tap does now.